Alert and popup requests across the app pass bare numbers such as 1, 2 and 4 to the alert calls. Nobody reading the code can tell which alert is meant without looking up the number. Calls should say which alert they raise by meaning, so the code reads clearly and mistakes are easier to spot.

In PopupDownloadAll, failed(Store) calls CSSController.instance.requestAlert(2) before onDownloadFailed(). The size check, which fires when currentdownload.filesize exceeds free, calls requestAlert(4) and stops the run. The numbers only mean something to whoever wrote AlertManager. The same pattern appears in CFFavorites, SocialManager, CFSocial, CFMutantTracker and elsewhere: 1 for no internet, 2 for a server failure, 4 for low storage, 14 for a disabled third party. Console mode and help popup IDs are bare numbers in the same way. I want named constants on AlertManager, ALERT_SERVER and ALERT_STORAGE here, that carry the current values, so behaviour does not change.

I am keeping plain int constants rather than an enum. An enum would mean changing the signatures of requestAlert and AlertManager.show, plus every caller, in one go. Code comments that say "alert 2" or "alert 4" need updating to the names too. The constant values still need a check that they equal the old literals. A test should confirm that each path still requests the same alert ID as before.